On the 云待 (cloud wait) order list, pulling up to load more does not work reliably. If a next page fails to arrive, because of a server error or a network failure, that page is skipped for good, and the load-more footer is not properly closed. Pages beyond the first may also never be requested. Each pull-up should fetch the next page the server reports, and a failed page should be asked for again on the next pull-up.

The list request's success path checks the response. When the check fails it only calls finishRefresh(false) and hides the loading view. The onFailure path shows the toast, calls finishRefresh(false) and hides the loading view. Neither path knows about load-more. The page counter was probably already advanced before the request went out, so after a failure the next pull-up asks for the page after the missing one. The footer is also never finished, on failure or on a successful load-more. processingDataWaitOrder never reads the page count from the response either. Whatever the load-more handler compares against is probably stale, which is likely why later pages are never fetched.

My fix is to record totalPageCount from the response's page data every time a list response is processed. After addDataWaitOrder, a load-more calls finishLoad(true). In both failure paths, when refreshType is LOADMORE, I step NewThirdTabFragment.this.currentPage back by one and call finishLoad(false), so the same page is requested again next time. Rolling back here keeps the increment where it is now and needs no new field for a pending page. A refresh failure leaves the counter alone.

A test should serve a first page reporting three pages, then make a pull-up fail with an error and check the error toast. The next pull-up should send exactly one request with currentPage=2, and the one after that should ask for currentPage=3.